The screen-test helpers live in a finance-only class, even though tests outside finance need the same starting, following, tapping and dialog-answering support. They also carry two ways to tap: `tap` for a view on a screen and `tapInDialog` for a view in the shown dialog. That split duplicates logic and makes tests read unevenly. I want one shared helper that every screen test can use, with a single way to click a view wherever it sits. Existing finance tests such as the transfer test should keep passing unchanged in behaviour.

TransferActivityTest statically imports its helpers from the finance package's FinanceScreens class. It taps the commit button with `tap(detail, R.id.btn_commit)` and confirms the dialog with `tapInDialog(R.id.confirmBtn)`. The other finance tests import from the same place and use `tap`, and the site test mixes it with `tapInDialog` and `inDialog` in the same way. Because the helper sits in the finance package, a test for any other area would have to reach into finance or copy the code. The tap API is also split in two only because of where the target view lives.

I am moving the helpers into a package-level Screens class in com.teldevex.mortarcloud. Its doc describes it as support for the app's screens in general, not just finance. I keep one `click` and let `inDialog(id)` supply the view, so a dialog tap becomes `click(inDialog(R.id.confirmBtn))`. The site test already uses `inDialog` on its own to cast the result to an EditText, so it makes sense to reuse that lookup rather than keep a separate `tapInDialog`. I am not keeping forwarding aliases, because that would leave two names for one action.

This file only needs its static imports repointed: drop `tap` and `tapInDialog`, add `click` and `inDialog`, and rewrite the two calls. The test's assertions stay as they are: the RESULT_OK result code and the remittance state of "1". They should pin down that the click path still fires the dialog's confirm button. The other finance tests need the same rewrite. I still need to check that nothing else in the project references FinanceScreens before I remove it.